Users who update the app from its first database version lose the ability to save topics, and probably other newer data as well. Their existing user table is already present, so the upgrade stops part way and the later tables are never created. After an update, saved accounts must still be there and every table the current version needs must exist, so that adding and listing topics works as it does on a fresh install. Nobody should have to clear app data to get a working database.

Right now the helper's onUpgrade just calls onCreate. onCreate builds five CREATE TABLE statements in sequence: the user table, TAB_UPLOADINFO, TAB_CARBRAND, TAB_CARCHILDBRAND and TAB_TOPIC. It runs them all inside one try block that catches Exception. On a fresh install that is fine. On an upgrade from a database that already has the user table, the first execSQL throws because the table exists. Control jumps straight to the catch, so none of the later tables are created and mCreateDb is never set to true. The topic table is missing and adding a topic fails.

I want each statement to succeed or fail by itself. I'll add a small private static helper, createTable, that runs execSQL and catches and logs an SQLException. Every CREATE in onCreate goes through it. A table that already exists keeps its rows and is left alone, and the tables after it still get created. The obvious alternative in an onUpgrade that calls onCreate is to drop every table first and rebuild. That would wipe the saved accounts, which is exactly what must survive. Adding IF NOT EXISTS to each statement would also work. Catching per statement keeps the SQL building as it is and tolerates whatever older tables are present, so I'll go with that.

Edge cases: the outer try/catch stays in place. Because createTable swallows SQL errors, mCreateDb now ends up true even when some tables were already there. That seems right, since the schema is complete afterwards, but what reads that flag probably deserves a look. A genuinely malformed statement would now be logged rather than stop the sequence. An older table whose columns differ from today's definition is kept as it is and is not migrated. The first version's user table seems to match the current columns, so that is acceptable here. I only need SQLException imported; nothing outside the helper class changes.

The test should build a first-version sina_auto.db by hand. It creates only the user table, inserts one account, sets the version to 1 and closes. Then it starts AccountManagerActivity and checks that the account is still listed. Finally it adds a topic through DBInterface and checks that getTopicList returns it, which proves the later tables were created during the upgrade.